In WorkoutWizard, the method that saves the chosen gender and speed unit keeps the DatabaseManager in a one-letter local named `d`. That makes the code harder to read and search. The variable should get a descriptive name, and nothing the method does should change.

Right now the method builds a DatabaseManager from the activity and stores it in `d`. It then calls `d.setGender` and `d.setSpeed`, each time picking a string from an array by the selected radio index, and logs a matching trackEvent for each. Elsewhere in the method, names like `items` and `items2` are also vague. The one that hurts most is `d`, because it is the only handle on the persistence object and a single letter says nothing about what it is.

I am renaming it to `dbManager`, which matches the type and makes both setter calls read clearly. The variable is local to this method, so the setter calls are the only references and nothing outside the method depends on the name. I am leaving `items` and `items2` alone to keep this change small. No behaviour changes, so no new test is needed. Existing checks that gender and speed are still saved and tracked should keep passing.